Many activities return the literal 13 from initVariableId() as the data binding variable id for their view model. That number is tied to whatever the generated binding id table holds today. Any change to the layouts' binding variables could shift it, and the view model would then silently go unbound. Each activity should refer to the view model variable by its name instead of by a number.

Right now StrategyVideoActivity's initVariableId() returns 13, and so do LandscapeWebActivity, HbActivity, PortraitWebActivity, the edit-info screens and others. The base class probably uses this id to set the view model on the binding. The data binding compiler assigns these ids, and they likely follow the set of variable names across the module's layouts. So 13 only works while `viewModel` happens to land there. If a variable is added or renamed somewhere, the id can move, and the binding gets the view model set under the wrong id, or nothing is set at all, with no compile error.

The fix is to import the generated com.galvalin.policy.BR and return BR.viewModel. A new shared constant would copy the same fragility, so I am not adding one. This assumes each layout declares a variable named exactly `viewModel`, which I still need to check. I have to make the same change in every activity that returns 13, including the ones not yet looked at. A useful test is that each screen's layout shows data coming from its view model after launch.